On the sorting orders screen, tapping an order does nothing visible. The screen remembers which row was tapped, but the bottom sheet with that order's items never opens, so nobody can enter QC values or pick item images before pressing update. The screen also still relies on the older selection listener, the "first stored company" lookup and older helper names, while the receive and QC screens now use the shared order list and the session's company. The sorting screen should open the item sheet for the tapped order and behave like its sibling screens.

Today `onOrderSelected` in `SortingOrdersActivity` only stores `selectedOrderIndex`. The update button later reads the order back through that index, but nothing ever fills `itemsRecycler` or shows `bottomSheetLayout`. The per-item QC and image flow, which uses the `OrderItemAdapter2` callbacks, has no way to start. The class also implements two selection contracts, `OrderSelectionHelper.OnOrderSelectedListener` and `OrderAdapter.OnOrderActionListener`. That is the leftover split the receive and QC activities are dropping in favour of the single `OrderAdapter.OnOrderSelectedListener`, which reports the order and its position.

I will implement only `OrderAdapter.OnOrderSelectedListener` and remove the helper import. In `onOrderSelected` I keep storing the index, because the submit path depends on it. I then take `order.getOrderItems()` into `orderItems`, build a fresh `OrderItemAdapter2` with the company and `this` as the item listener, and set it on `itemsRecycler`. I put "Order # " plus the order id into `orderNumberText` and make the bottom sheet visible. I considered keeping a separate selection helper, but the adapter already hands over both the order and the position, so a second channel would only duplicate it.

The rest of the file follows the same consolidation the other activities get. `loadCompany` reads `session.getCompany()` instead of taking the first entry from `repository.getCompanies()`. `AppUtils` now comes from `helpers`. `showProgress` and `hideProgress` around `submitQcResult` become `showLoading` and `hideLoading`. The `Refreshable` callback is now `refresh(boolean)` instead of `onDataLoaded`, and it reads orders from `dbHelper` rather than `repository`. I also update the comment in `onResponse` that points at the old method name. These names probably match what `BaseActivity` and `Refreshable` now expose, but I still need to confirm that before building.

There are a few edge cases. `session.getCompany()` can return null. I still need to check that the colour code and `OrderItemAdapter2` tolerate a null company, as the sibling screens say their helpers do. `getOrderItems()` might also be null for some orders. I need to check how `OrderItemAdapter2` copes with that, because the adapter would receive it directly. Tapping a second order replaces the adapter and the header, so earlier per-item edits are dropped, which is probably right for a new selection. The index still points into `orders` as loaded at that moment. If `refresh` swaps in a new list, the stored index can refer to a different order. The existing comment already notes this, and I am not changing it here. On an empty result, the old adapter also still stays on screen while `orders` becomes the empty list.

A test should tap a row and check three things: the bottom sheet becomes visible, the item list holds exactly that order's items, and the header reads "Order # " followed by that order's id. It should also confirm that `selectedOrderIndex` equals the tapped position, so the update button submits the same order. A second test should cover `loadCompany` picking up the session's company, and a null company not crashing. A third should check that `refresh(true)` reloads `orders` from `dbHelper` and dismisses the progress dialog.